The gym-picker observer builds its one-element "selected_gyms_ids" list with a project-local ListUtils helper. Other screens use several differently-packaged copies of that same helper. We want these observers to rely on the standard Kotlin collection functions instead, so there is one consistent implementation to maintain.

PickerResultObserver, for kind 0, reads the current gym from taldeNorViewModel.gym. When that gym is non-null it wraps the gym's uid in a one-element String array, turns it into a list with ListUtils.asList, serializes it with PriceFormatter.toJson, and puts it under "selected_gyms_ids" before starting the picker for gymRequestCode. The same wrapper shows up in sibling observers under different packages (collections, lists, app.lists, utils). So ListUtils is a scattered set of thin shims over what the Kotlin stdlib already offers.

I'll switch the call to kotlin.collections.ArraysKt.asList, which is the Kotlin function asList probably delegates to. I'm not using CollectionsKt.listOf here: that is what the callers that currently use listOf get. Keeping asList for asList callers keeps the list type and the JSON output the same, so gym preselection in the picker should not change. The null-gym branch stays as it is and leaves the extra out. I'll swap the import and drop the app.collections.ListUtils import. Once every caller has moved, whether the ListUtils classes can be deleted still needs a look. A test should check that with a gym set, the serialized extra is a one-element list holding the uid, and that with no gym, no extra is added.